Every time the horizontal tab strip in HorizontalSlipActivity is asked to scroll toward a position, another scroll listener gets attached to the RecyclerView. With repeated tab taps, these listeners pile up for the life of the screen and all fire on every scroll-state change. The strip should do its follow-up scroll with a single listener, however often it is asked to move.

Right now smoothMoveToPosition calls mRecyclerView.addOnScrollListener with a new anonymous listener on every call. Each one checks the shared mShouldScroll flag. If it is set, the listener clears it and calls smoothMoveToPosition again with mToPosition. Because the flag is shared, only the first listener to see it set does the move, so behaviour is mostly right. Still, the listener list grows with every call. Each follow-up call adds yet another listener, and every scroll-state change walks the whole list. That is wasted work, and in a long-lived screen it leaks steadily.

The fix is to register the listener once. One option is registering it during setup, but I'd rather keep the logic local to this method. So I'll add a boolean, mScrollListenerAdded, and guard the registration with it. Inside the listener I'll pass the callback's recyclerView parameter instead of the field. It is the same view, and this keeps the listener self-contained. The comment needs rewriting because it describes the per-call registration. A test should call the method several times and check that only one listener exists and that exactly one follow-up move happens after mShouldScroll is set.